Click wiring in ReceivedStatusDialog and similar screens goes through a scattered mix of helpers imported from different packages. Taps on these rows should go through the app's one shared safe-click listener, so every screen treats clicks the same way.

Right now ReceivedStatusDialog gives clNotReceived and clOther their handlers through a setClickListener extension imported from views. Each handler is a ClickHandler built from code 10 or 11. Other screens import similar helpers from clicks, viewutil or app.view, and one calls ViewUtils.onClick, so click behaviour depends on which helper a file picked up. I want everything on the shared setOnSafeClickListener in app.view. This dialog only needs its import changed and its two calls renamed. The ClickHandler codes stay 10 and 11, so the row-to-action mapping does not change.

I am not adding a local wrapper, because that would just recreate the fragmentation. The extension should accept ClickHandler the same way the old helper did. That probably holds, since other files pass ClickHandler to it, but I still need to check the signature. Whether the old views helper has other callers also needs a look. A test should confirm that tapping each row still fires handler 10 or 11, and that a single tap is never swallowed.